The call sites in the medal detail screen no longer match how the shared helpers are now meant to be called. The earned-date text should go through the plain date-formatting call, and error toasts should go through the response's own handling call. Other screens are being aligned the same way, and this screen should match them so it compiles.

Today the medal detail screen formats the earned date by calling formatDate as an extension on the millisecond value, (levelData.earnedAt * 1000L).formatDate("yyyy/MM/dd"). On a failed response it calls handleResponse(resp) as a free function with a lambda that shows a toast. The helper shapes appear to be flipping: date formatting becomes a plain function that takes the timestamp and the pattern, and response handling becomes an extension called on the response. So both call sites here have to follow. Most of the other screens make one of the same two swaps. One of them also replaces a separate handleErrorResp with resp.handleResponse.

Behaviour should stay the same. The seconds-to-milliseconds scaling (earnedAt * 1000L) and the "yyyy/MM/dd" pattern are unchanged, and the failure branch still only shows a toast. I'm only rewriting the call form, not adding local wrappers that keep the old style alive. Other call sites across the project probably need the same treatment and are worth a search. A test should check that an earnedAt in seconds produces the same formatted date as before.